The data-binding implementation classes hard-code variable ids as bare integers: 23 for page, 29 for viewModel and 21 for onItemClickListener. They use them both in setVariable and in notifyPropertyChanged. When the generated BR ids shift, for example after a variable is added or renamed, these classes can silently set or notify the wrong property. The ids should instead track the project's generated BR constants, so that binding keeps working as variables change.

Right now setVariable in this list-fragment binding compares the incoming id against the literals 23 and 29. setPage and setViewModel call notifyPropertyChanged with those same literals. The comment only asserts that the two places agree with each other and that any other id returns false. Nothing ties them to what the generated BR class actually assigns. BR ids are allocated by the binding compiler across every declared variable, so a new variable anywhere can renumber page or viewModel. Then callers passing BR.viewModel would miss here, or get routed to the wrong setter and hit a cast failure. I'll import the BR class from com.allevia.remotecontrolintelligentcontrol and use BR.page and BR.viewModel in both the dispatch and the notifications. I'm not keeping local named constants that still hold 23 and 29, because that only moves the drift risk somewhere else.

The same literals appear in the other binding impls: the dialog set-item list, the app-bean and set items (which also use 21 for onItemClickListener), external dialog, scrolling and screen-flash. Each one needs the same treatment so nothing stays out of step. The Kotlin `when` branches can use the BR fields directly, but that probably depends on them being compile-time constants, which still needs a look. A test should pin down two things. First, setVariable returns true for BR.page and BR.viewModel and false for any other id. Second, a property-change callback registered on the binding receives BR.page or BR.viewModel when the matching setter runs.